When the local renderer is exposed as an OpenHome device (the "local_renderer_openhome" preference), an OpenHome control point should be able to queue a track in its Playlist service and start it, and the app's own local renderer should then play that track. This does not reliably happen today: the OpenHome side is not driving the built-in renderer to the PLAYING state. Users who control the phone through OpenHome apps expect the queued track to play. The fix also needs a regression test that proves an inserted and selected playlist track plays on the local renderer.

In AndroidUpnpService, the local OpenHome device is built with OpenHomeDevice.create. It takes the control point, the renderer device, a null argument, the room from LocalRendererPrefsActivity.getOpenHomeRoom, the app name, then an argument currently passed as null, then "127.0.0.1", the settings, the credentials and the HTTP client. The device is then added to the registry. The OpenHome layer probably uses that null value when it builds or forwards requests to the local renderer. A null there likely fails, or produces something the renderer rejects, so the Playlist service accepts the queue but playback never reaches the renderer.

The smallest fix is to pass an empty string instead of null. This follows the pattern of the other string arguments around it. I could instead make OpenHomeDevice tolerate null everywhere it reads that value. But the object is shared code, and I would still need to check every place that reads the value, so changing the one call site is less risky. I still need to check how OpenHomeDevice treats an empty value compared with a missing one, to be sure "" means "not set" and not a real value that changes behaviour.

The test drives the whole path through the loopback UPnP helper. It turns off "enable_local_media_server_new" so no media server device gets in the way, and turns on "local_renderer_openhome". It starts the service with Robolectric and picks the local device that offers the av-openhome-org Playlist service, version 1. It publishes that device, and also publishes the local renderer so that transportState() can read the AVTransport state. It serves a small WAV file and registers media info with ShadowMediaPlayer so the player can prepare it. Then it calls Insert with AfterId "0", the URI and DIDL metadata, reads back the new id, and calls SeekId with it.

SeekId may not return until the renderer has acted, and that work needs the main looper. So I run the call on its own thread while the test thread idles the main looper in a bounded loop. The loop runs up to 400 iterations with 25 ms sleeps and stops early once the state is "PLAYING". Then it joins the seeking thread with a 20000 ms cap. The test asserts that the final AVTransport state is PLAYING. That ties the OpenHome command to real playback, not just to the action being accepted.